The Pandora now-playing options flow test covers why this song plays, both bookmarks, tired of this track, and delete this station. It does not cover the delete-stations option, where the user ticks stations in the player's list and confirms. That path can break without any test failing. The flow should also exercise it. Open delete stations, check that the list holds only real stations (no QuickMix, no Create New Station), delete one, and confirm the list shown again no longer has it. Then return to the playing station, and the existing delete-this-station step should still pass.

Today snp1PandoraOptions steps through the options pop-up: why, the artist and song bookmarks, then tired of this track. It waits until the song text changes, then goes straight to controlbar_deletethisstation_normal. Only after that does it fetch the decor view and poll listWith for "Create New Station" and the absence of "Harbour Lights Radio". The option for deleting several chosen stations is never touched. That is the gap.

I'll put the new step between tired and delete-this-station, so the final step still deletes the station that is playing. I need the decor view earlier now, so I fetch it once before the new step and drop the later fetch, and both steps share it. The step goes like this. Open controlbar_deletestations_normal and wait for "Late Tram Radio" in a list. Assert that neither "QuickMix" nor "Create New Station" appears, since QuickMix plays every station and is not one to delete. Tick the row, press ibtn_delete, and expect the "Are you sure that you want to" prompt. Tap "Yes -", then expect "The selected stations are now deleted.".

The tricky part is what comes after. The player shows the station list again, so I wait until "Select Stations to Delete" is gone and "Harbour Lights Radio" is listed. Then I assert "Late Tram Radio" is missing. The wait on the delete-selection title matters because otherwise the old selection list might satisfy the check. Tapping "Harbour Lights Radio" should bring back now playing. I wait for btn_options so the delete-this-station step starts from the right screen. The stub data probably needs both stations, and MediaTest's name should say "Stations" to match what the flow now covers.